The image and video browsers have no test coverage for several behaviours users rely on. Nothing currently checks that the download button saves the shown image to the pictures folder, that a goods tag pointing off site asks for confirmation before opening its link (while a custom tag says it can't be tapped), that a video's mute icon tracks the music volume, or that the seek bar seeks the video on the page being shown rather than the first page. These should be pinned down with Robolectric tests so regressions are caught.

The test class already builds BaskImgVideoBrowserActivity from an intent carrying a "content" list of ImgPlatformBean items, and it has helpers: item(...) for a picture or video entry, idle() to drain the main looper, and video(seconds), which writes a minimal MP4 header (ftyp, moov/mvhd) to a temp file so the player reports a real duration. The existing tests cover things like toast counts on launch, but the interactive parts of the browsers go untested: downloading from ImageBrowserActivity, tapping tags on a BaskImageItemFragment, the mute state following system volume, and seeking.

For the download, I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow, start ImageBrowserActivity with an "imglist" holding one URL, and wait in a bounded loop (sleeping and idling) until pagerAdapter is set, because the pages are probably prepared asynchronously. Then I click downloadButton and wait again, bounded, for a toast. I assert its tv_toast text is "已保存", that exactly one file lands in getExternalFilesDir(DIRECTORY_PICTURES), that it keeps the ".txt" extension of the source, and that it isn't empty. Checking the file itself rather than just the toast is the point; a toast alone could be shown on a failed write.

For tags, I add a small open(intent, page) helper that sets up the activity, idles, and fetches the fragment via getFragmentAt. The picture gets two tags: a shop tag whose redirect_data has link_type "other" and an off-site link, and a custom tag with data_type 3. After bindTags, tagContainer should hold two children. Clicking the custom one must toast "自定义标签不可点击哦~". Clicking the shop one must raise a dialog whose tv_content reads "即将跳转站外购买链接" and must not start anything yet; only clicking tv_right starts SaasHybridActivity with the link in the "url" extra. Asserting getNextStartedActivity is null before the confirmation is what distinguishes "asks first" from "opens immediately".

For mute, I drive the real trigger instead of calling a setter: set STREAM_MUSIC to 0 on the AudioManager, send the VOLUME_CHANGED_ACTION broadcast with the stream-type extra, and idle. The browser apparently keeps its mute state in DetailFlags.enableJs; the name is unclear, but it is what the code reads, so I assert it is true at volume 0 and false at volume 5, and that tagView's drawable switches between ic_album_mute and ic_album_voice, checked through getCreatedFromResId. Going through the broadcast covers the receiver registration as well as the handling.

For seeking, the edge case is a video that isn't on the first page. I put a picture at index 0 and a ten-second video at index 1, open with "index" 1, and idle for a second of looper time so the progress UI comes up; seekBar should then be visible. Setting progress to 50 and firing onStopTrackingTouch through the shadow's listener should leave that page's vodPlayer at 5 seconds (within 0.01) and playing. If the handler targeted page 0, there would be no player to move, so this pins the bug down directly. The expected 5 seconds assumes the bar maps progress as a percentage of duration, which I'll confirm against the seek handling.

These tests touch fields like pagerAdapter, downloadButton, tagContainer, tagView, seekBar and vodPlayer, and call bindTags and getFragmentAt, so I need to check they are reachable from the test package. I also make video(int) public so other test classes can reuse the MP4 fixture. New imports follow: Manifest, Dialog, AudioManager, Environment, ShadowDialog, java.nio.file.Files, SaasHybridActivity and DetailFlags.